The dashboard's menu icon and the other screen icons are typed with an unclear short name, `f_2`, instead of Compose's real vector icon type. That makes the UI code hard to read and hard to connect to the Compose API. Icon-holding variables across the UI package should use the real `ImageVector` type, with no change to behaviour.

In the dashboard lambda, the cached Filled.Menu icon is read from `K_2.a` into a local declared as `f_2`, imported from `F0`. That name says nothing about what the value is. The code around it builds the icon with a vector builder and passes it to an icon composable, so the value is probably a Compose `ImageVector`. I want to swap the import and the local's declared type to `androidx.compose.ui.graphics.vector.ImageVector`. The null check and the one-time build-and-cache stay as they are. `F0.I_2` is still used for the fill type, so its import stays.

This only holds if `K_2.a` and whatever the builder produces really are typed as `ImageVector`. I still need to check that before relying on it. The same swap is wanted wherever else an icon local or parameter uses the old names. That covers the transaction, AI analyst, visit-target and store-ranking screens, as well as the `DashboardStyledLambda` constructor and its cast. A compile plus a check that the menu icon still renders and stays cached is enough here, since nothing should change at runtime.